In `hasNoPm`, the local flag read from the `isThirdLoginBind` preference is named `hasLogin`, which misstates what it holds and makes the login-type condition hard to read. The variable name should match the preference it reads, with no change in behaviour.

`hasNoPm` reads the boolean preference "isThirdLoginBind" through SharedPreferencesUtil and stores it in a local called `hasLogin`. It then returns true when the login type is THIRD_WITH_BIND and that flag is false, or when the login type is THIRD_WITHOUT_BIND. The value records whether a third-party login has been bound, not whether the user is logged in. A reader seeing `!hasLogin` could easily take it for a logged-out check. That is the whole problem here: a misleading name, not wrong logic.

I'll rename the local to `isThirdLoginBind`, the same as the preference key, so the condition reads as what it checks. The preference key, the comparisons and the return expression stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. It fits with the other renames going in alongside it. Behaviour is unchanged, so existing tests on the login-type combinations should pass as they are. If there are none, a small test covering each login type, with the bind flag set and unset, would pin the current result down.